TutorialFragment overrides lifecycle methods under the unclear names a, b and c, not under the names the support Fragment class actually calls. As a result, the tutorial page's layout, its typeface setup and the saving and restoring of its text probably never run. The fragment should build its view, restore its text after recreation and save that text through the standard Fragment lifecycle, so tutorial pages show their content reliably.

Right now TutorialFragment inflates layout_tut and applies the light sans typeface to the description in a(LayoutInflater). It restores text from the "TestFragment:Content" key in b(Bundle) and writes it back in c(Bundle). The support Fragment drives its lifecycle through onCreateView, onCreate and onSaveInstanceState, so these overrides probably never get called. ListicleFragment has the same problem, including f.a(args) where setArguments belongs. I'm fixing both the same way: rename the overrides to the real lifecycle signatures, add the ViewGroup import that onCreateView's parameter needs, and make the super calls go to onCreate and onSaveInstanceState. I'm not keeping a, b and c as forwarding helpers, because nothing in the framework would call them. The comment about the key should point to onSaveInstanceState.

The bodies stay the same. The null check on savedInstanceState and the containsKey guard still cover a first launch. The inflate call still passes null as the parent, so I'm leaving that alone. Other callers of these old names probably need a look. A test should recreate the fragment and confirm that the text survives and the description is displayed.